The settings screen has several faults. Its fragment is kept in a static field, so every copy of the screen shares one, and a destroyed screen keeps receiving preference-change callbacks. Toggling the UOA agency leaves it out of the agencies summary, though the summary built on resume includes it. A sound picked from a file does not resolve to its title, and a silent choice or a missing sound crashes the screen. Pressing a voice-test button repeatedly leaves old speech engines bound and can cut off the new test. All of these should behave correctly.

Right now the activity holds its SettingsFragment in a static field. Each onCreate overwrites it, and every instance of the activity shares it. A recreated or second activity therefore reaches a fragment that belongs to another instance, and an old fragment stays reachable after its activity is gone. The fragment registers itself as a shared-preference listener in onCreate and never unregisters. A destroyed fragment keeps getting onSharedPreferenceChanged calls and calls getActivity or getString while detached. I am making the field an instance field and adding an onDestroy that unregisters the listener before calling super. I am not going to null the field or guard each callback, because that would only hide a stale fragment that should not be receiving calls at all. The sibling settings activity gets the same two fixes so the two screens stay in step.

The agencies summary is built in two places. The one in updateSummaries already places uoa just before usgs, going by its own comment. The one in onSharedPreferenceChanged reads no provider_uoa preference, so when any agency is toggled the summary drops UOA until the next resume. I am reading provider_uoa with a default of true, like the others, and appending it after uasd and before usgs, using the same green and red colours and trailing separator. The two summaries then match, and the note about uoa placement in the resume-side comment is no longer needed.

For the ringtone summary, a value starting with "file://" is passed whole to new File. That gives a path that literally begins with "file:", which is probably not a real file and probably does not map onto any FileProvider root. I am parsing the string as a Uri and taking getPath before building the File. In both branches, RingtoneManager.getRingtone can return null, for example for a silent pick or a sound that no longer exists, and the code dereferences it at once. Following the rule already stated above this code, that a missing value leaves the summary alone, I am keeping the existing summary whenever the ringtone is null instead of writing a placeholder. The other activity's summary code gets the same null check.

Each voice-test method builds a new TextToSpeech and stores it in the tts field without touching the old one. Repeated clicks leave earlier engines bound. And if an earlier engine later reports that its utterance is done, its handler probably acts on whatever the field holds by then, which shuts down the newer engine mid-test. Stopping and shutting down any existing engine first solves both problems: a stopped engine reports no completion. I considered ignoring clicks while a test is running, but replacing the engine matches what users expect when they press the button again. All three test methods (network, official and manual) need this, in both activities.

Edge cases: tts is null on the first click, so the check comes first. A summary that was never set stays empty when the sound cannot be resolved. Unregistering in onDestroy uses getActivity, which is still attached at that point.

Tests should check the following. After the activity is destroyed, a preference write no longer reaches the old fragment. Turning provider_uoa off shows its short name in red in the agencies list. A "file://" sound value produces a title. An unresolvable sound leaves the previous summary and does not throw. A second test click shuts down the first engine and the new one keeps running.